Rx subscriptions across the app pass their error handler from several different holder classes and constants: RxFunctions under various packages, exposed as ERROR_HANDLER, DEFAULT_ERROR_CONSUMER, defaultOnError, errorConsumer and others. In the range option fragment, the "from" and "till" inputs use one of these. We want every subscriber to share the single standard RxJava error consumer, so missing-error behaviour is the same everywhere and the duplicate helpers can go away.

In AdvertsOptionRangeFragment, the from and till input streams are each lifted through z_2 and subscribed with an i_2 observer. That observer wraps a RangeOptionInputHandler, with index 0 for from and 1 for till, and takes RxFunctions.ERROR_HANDLER from the functions package as its error callback. The other screens do the same thing with differently named constants from differently packaged RxFunctions classes. That makes it unclear whether they all behave alike, and it keeps redundant wrapper code around. RxJava already ships Functions.ON_ERROR_MISSING in io.reactivex.rxjava3.internal.functions, which is its default consumer for subscriptions that give no error handler. Pointing every call site at it gives one shared definition. I could instead pick one of the existing RxFunctions variants and standardise on it, but that keeps a project wrapper that only duplicates the library.

Here I swap the import and both error arguments. Subscription storage in fromSubscription and tillSubscription, and disposal from Z4 and the presenter's onDestroy, stay as they are. The callers in the other screens need the same swap. Afterwards I should check whether the old RxFunctions classes still have users before deleting them. I also need to confirm that ERROR_HANDLER did not do extra work beyond what ON_ERROR_MISSING does, such as logging. If it did, that behaviour changes, and a check should cover what happens when an error reaches these observers.